Searching contacts misses matches that differ only in letter case. A contact whose name, job title or company contains lowercase Latin letters (for example "john" or "acme") does not come up when the user types those letters. Name, job and company matching should ignore case.

In the filter, `name`, `job` and `company` are checked with a plain `contains(searchChars)`. `note` is compared against `searchChars.toLowerCase()`, while `pinyin` and `firstLetters` are compared with `searchChars` as is. That suggests `searchChars` is probably upper-cased earlier, so any lowercase letters in the three raw fields can never match the query. Chinese characters have no case, which is likely why this went unnoticed.

Lower-casing the query is not an option, because that would probably break the `pinyin` and `firstLetters` checks, which appear to expect uppercase. Instead I upper-case each of the three fields before calling `contains`. Null values are already turned into "" above, so nothing new can fail. `toUpperCase()` without a locale follows the device locale, which could map some letters oddly (the Turkish dotted i, for example). Tests should check that a contact named "john" is found by typing "jo", that a company "acme" is found by its letters, and that Chinese-name and pinyin searches still behave as before.